The fragment that shows the latest GIFs spells out long fully-qualified class names in its method bodies: Firebase's ValueEventListener and DatabaseError, Glide's RequestListener, Target and DataSource, the AdMob AdRequest, and the app's own R class, even though R is already imported. The same pattern appears in the other list screens. This makes the code noisy and harder to read and review. The wanted outcome is that these types are referred to by their simple names, with behaviour left exactly as it is.

Right now LatestGifFragment already imports several of the types it uses, such as Glide, AdView, DataSnapshot and the app's R class. Yet in loadGifs and loadMore it creates anonymous com.google.firebase.database.ValueEventListener objects whose onCancelled takes a fully qualified DatabaseError. The adapter's Glide listener is written as com.bumptech.glide.request.RequestListener<Drawable>, and its callbacks name Target and DataSource by package. The ad holder builds a com.google.android.gms.ads.AdRequest. showError and onCreateViewHolder reach resources through com.fentefen.hairstyle.images.R, even though R is imported from that same package.

Nothing is functionally wrong. The problem is readability, since some lines run very long. The cause is probably that these types were never added to the imports, so each use was qualified in place. The same thing shows up in TopGifFragment, VideoListActivity and OnlineActivity, so I want to handle them together and keep the style consistent.

My plan is to add plain single-type imports for DataSource, RequestListener, Target, AdRequest, DatabaseError and ValueEventListener, then shorten every use. For R, I just drop the qualifier, because the existing import already points at the same class. I considered wildcard imports such as com.google.firebase.database.*. I prefer explicit imports because the file already uses that style and it avoids accidental name clashes. The biggest clash risk is Target: I need to make sure no other class called Target is imported or declared in this file. Otherwise the unqualified name becomes ambiguous or silently binds to the wrong class. I also need to make sure nothing else named DataSource, AdRequest or ValueEventListener is already visible here. GlideException is already used unqualified, so its import presumably already exists and needs no change.

Every callback signature has to stay exactly the same after shortening. onResourceReady keeps its parameters (Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed keeps (GlideException, Object, Target<Drawable>, boolean). That way @Override still matches the Glide interface. In the same way, onCancelled keeps its DatabaseError parameter. No control flow changes. showError still sets the internetmesage string and shows errorLayout, and the query chains (orderByKey, limitToLast(10), endAt(lastImgId)) stay untouched.

In the sibling files, the same imports go into TopGifFragment. VideoListActivity gets the Glide types plus DatabaseError and ValueEventListener; it already imports AdRequest further down the file, so that one is not needed. OnlineActivity also needs DataSnapshot, since its onDataChange uses the qualified form. I should look through each of those files for any remaining qualified uses so they all end up the same. I also need to check that every new import is actually used, so lint does not complain about unused imports.

For verification, the main check is that the project compiles cleanly and that every @Override still resolves. A behavioural test would only confirm that nothing moved: after this change the latest list still loads and paginates, the error layout still appears when the Firebase callback is cancelled, and thumbnails still hide their progress indicator on both success and failure.